The auth helper's two accessors and the pair of purchase-cleanup methods on the payment manager need to be renamed, and every caller has to move with them. Today these names are spread across the payment flows, the REST client, two dialogs and a test. The rename must change nothing at runtime. Every request must carry the same app id and user e-mail values as before, the login check must read the same stored value, and purchase cleanup must keep calling the same repository methods. This matters because payments, registration and payment sync all depend on those values staying exactly as they are.

Right now AuthManager has getAppId, which returns AppPreferences.getAppId, and getUserEmail, which returns AppPreferences.getUserEmail. isLoggedIn returns true when getUserEmail is non-empty. In PayManager, the app id is passed as the third argument to startSbpPayment and startBankCardPayment. It shows up in the branch where an email was typed, in onUserFound, and in the error-106 branch that continues as a new user. When the user is already logged in, the stored user email is passed as the first argument instead. register sends the app id alongside the credentials, and syncYandexPayments hands the stored email to checkPaymentByEmail.

The job is a straight rename. I keep the method bodies exactly as they are, so the accessor that reads AppPreferences.getAppId still reads it, and the one that reads AppPreferences.getUserEmail still reads that. Each call site then switches to the new name for the same underlying value. I don't rewrite any of the payment branching, since the aim is identical behaviour. In syncYandexPayments I rename the local variable to match the new accessor. What it passes to checkPaymentByEmail is still the stored user email.

The two PayManager methods that just delegate to LibraryRepository.removeGooglePurchases and removeNonGooglePurchases get renamed too. Their bodies stay the same. The internal call that runs right after the Google purchase list is processed, just before DaoHelper.insertOrReplaceAll(Pay.class, pays), has to use the new name. Any outside callers of these two methods probably exist, and I still need to search the project for them.

The renamed accessors are used well beyond PayManager, so several files have to change together. In RestClient, addAuthParams fills the "email" and "appid" parameters. The checkout code builds its device value from the app id, and login falls back to an md5Hex-derived password built from the app id. PayOrSubscribeDialog and SubscribeDialogFragment return the logged-in value in place of a typed address. SubscribeDialogFragment's doc comment mentions which value it returns, so I'll update that wording along with the code.

The accessors' own doc comments still say "app id" and "user's e-mail". That is still what the bodies return, so I leave those comments alone. The risk is someone reading the new names and assuming a different value. It's worth checking that no call site gets tempted into swapping which accessor feeds which parameter. A swap there would compile fine and quietly send the wrong value.

A test should pin down that nothing observable moves. The existing card-payment test checks that after paying on the page, the logged-in value equals the paid address, and it only needs the renamed accessor. Beyond that, it's worth asserting that the auth parameters and the generated login password are built from the same preference values as before. The login check should also behave the same for both an empty and a non-empty stored e-mail.